The shopkeeper app's helper classes for loading dialogs and toasts now exist under renamed classes and methods: DialogManager with showAlert/dismissAlert, and ToastUtils with showToast. The pay-way selection screen still refers to the old DialogUtils and ToastUtil names, so it no longer lines up with the rest of the app. This screen needs to use the renamed helpers the same way the other activities do, so the project builds and the payment flow keeps working.

The pay-way activity's payOrder method shows a blocking loading dialog through DialogUtils.showLoading(this, R.string.loading, false). It clears that dialog with DialogUtils.dismissLoading() in the AfterAction callback. On failure it reports an error with ToastUtil.show("msg:" + error). The helpers have been renamed across the project, and sibling activities such as the bank card, integral withdraw and sales income screens are switching to DialogManager.showAlert/dismissAlert and ToastUtils.showToast. This file is still on the old names and will probably stop compiling once the old classes are gone.

The fix is a straight rename. I swap the two imports, then update the three call sites and keep their arguments exactly as they are: the loading string resource, the non-cancelable false flag, and the "msg:" prefixed error text. I don't want to rework the flow or add a compatibility wrapper around the old names. The other activities take the direct route, and staying consistent with them matters more.

I still need to check that DialogManager.showAlert takes the same (context, resId, boolean) signature and that showToast takes a single String. I also need to search the rest of this file for any remaining DialogUtils, ToastUtil, LogUtil or DateUtil usage. For testing, a build is the main check. After that, run a manual pay attempt to confirm the loading dialog appears and is dismissed on both outcomes, and that the failure toast still carries the "msg:" prefix with the error text.